The upcoming-birthdays widget and the reminder alarms have no single place to get the stored birthdays in "next to come" order, and nothing re-arms every reminder in one step. The widget list needs soonest-first entries that leave out deleted ones. After an alarm fires, all reminders need to be re-armed so later birthdays still get notified.

Right now the repository stores birthdays locally with a sync status and can report sync results, but it has no soonest-first view of them. The widget factory, which skips the first entry because the widget shows it above the list, needs such a view. So does the reminder task, which re-arms alarms whether or not a notification is posted. I'll add getUpcomingBirthdays. It reads localSource.getAll(), drops rows whose status is SyncStatus.DELETED, and maps each row to ContactBirthday, turning the numeric id into a string. It sorts by DateUtils.daysUntil on the Persian calendar. Ordering by the raw birthday millis would sort by birth year, which is wrong for upcoming birthdays. A birthday that falls today counts as 0 days, so it comes first.

rescheduleAlarms then converts that same list into Birthday objects, filling the unused fields with nulls, false and 0. It hands the list to the notifier's reschedule, which probably also re-arms the user's own birthday and stores a timestamp. Using the filtered list means deleted birthdays are not re-armed. A test should check that deleted rows are excluded, that today's birthday sorts first, and that one that fell yesterday sorts last.